Two spots in ClientCore do redundant work. The colour-tag stripping in showDialog searches for each tag's closing '>' twice, and the type 3 refresh fetches and casts each NPC twice. Tidy both without changing what users see.

In showDialog, each loop pass finds the next colour-tag opener, then calls text.indexOf('>', open) once in the condition and again to cut the tag out. I can keep that index in a second loop variable, close, assigned inside the condition, and use close + 1 in the substring. The check stays "> 0". A found '>' always sits after the '<' at open, so the test means the same as before. The loop still stops when no opener is left, or when an opener has no '>' after it, leaving that fragment in the text.

In the type == 3 branch, I cast npcs.elementAt(k) to MenuItem once into a local, npc, then call clear(false) and clear(true) on it in the same order. Both are plain readability fixes, so behaviour must not change. A test should check that dialog text with several colour tags, no tags, or an unclosed tag comes out as before. It should also check that a type 3 refresh still clears both lists of every NPC before npcs is emptied.